Decoding the data field of the auth response in RegisterRequest depends on a bundled native library, JNI_TripleDES, which is loaded when the class loads. Where that library is absent, the class cannot be used at all, and the JVM unit tests cannot touch it. The 3DES decoding should run in plain Java and keep the key used for requests, so registration works and is testable anywhere.

Today RegisterRequest loads JNI_TripleDES in a static block, and TripleDES(byte[]) is a native static method. Any environment without that .so fails as soon as the class initialises, before TripleDES is ever called. That includes Robolectric tests like the new push and subscription tests. The project already has DesEncryptor in com.drateto.core.util, which handles the request side. So I'll make TripleDES a plain static method that calls new DesEncryptor().decrypt(bArr), and I'll drop the static loader. This reuses the request key rather than introducing a second key or cipher setup, and it keeps the public signature, so callers don't change.

On edge cases: if decrypt returns null, TripleDES passes null through rather than throwing. Otherwise it decodes the bytes as UTF-8, which I'm assuming is the server's charset and should confirm. What the native code did for bad input still needs checking against callers' null handling. A test should pin down a round trip: bytes encrypted with DesEncryptor come back as the original string through TripleDES, and undecryptable input yields null. The test should also confirm the class loads with no native library present.